The About screen still depends on the generated ActivityAboutBinding. The Feedback and Guide screens are moving to the shared bindings in app.ui, and About should move the same way. It should inflate the same activity_about layout and keep its behaviour. The back icon closes the screen. The version shows the channel-prefixed version name. The record number stays clickable. Moving it keeps the screens consistent and drops the last per-screen generated binding these screens use.

At the moment AboutActivity extends NotificationActivity with ActivityAboutBinding. It reads three views from it: ivBack, tvVersion and tvBeiAn. The back icon is wired to AboutClickListener with DEFAULT_INDEX, and that listener finishes the activity. The version text is the versionName with a prefix that depends on the channel, such as "H" for huawei and "M" for xiaomi, based on CoroutineIntrinsics.getChannel(). The record number is wired to AboutClickListener with index 1, which opens the record lookup page in a browser.

The shared LinearBinding in app.ui now has a static inflate that loads activity_about. It maps iv_back to imageView, tv_version to titleView and tv_bei_an to subtitleView, and it throws if any of them is missing. So I can pass LinearBinding::inflate to the base class in place of a new binding class. Then I rename the three uses: imageView for back, titleView for the version text, subtitleView for the record click. This matches how FeedBackActivity moves to InputBinding. The version-prefix logic and the listener indices stay exactly as they are. Nothing else in this file has to change except swapping the import. A test should launch the screen and check three things: back closes it, the version text has the right channel prefix, and tapping the record number starts an ACTION_VIEW intent. That confirms the IDs map to the intended views.